The edit-profile screen's welcome greeting breaks when a user's first or last name contains a percent sign. Depending on what follows the '%', the screen can crash or show a garbled greeting. The greeting should always show the names exactly as entered, both on load and after editing either name.

The greeting in mTVWelcomeUser is built with getResources().getString(R.string.welcome_user, first, last). That call already fills in the format arguments. Each time, the result is then passed again through String.format with no arguments, which reads the finished text as a format pattern. A name such as "50%off" or "A%sB" then holds what looks like a format specifier. Java will throw (MissingFormatArgumentException, UnknownFormatConversionException and the like) or give an odd result, and "%%" collapses to "%". This happens in three places: the initial setup, and the first-name (case 1) and last-name (case 2) branches of showUpdatedValue.

The fix is to drop the outer String.format and pass the getString result straight to setText. Escaping '%' in the names would also work, but the second format pass does nothing useful, so removing it is cleaner. A test should check that names containing "%", "%s" and "%%" show up unchanged in the greeting, on load and after editing either name.